When an audio session starts, the equalizer always writes the first gaming preset whenever any of the three features is on: the equalizer, gaming mode or AutoEQ. Users who have AutoEQ or their own equalizer curve enabled hear the wrong sound until something else rewrites it. The curve written at session start should belong to the feature that is actually active, and nothing should be written when none is. Switching sessions should also not leave earlier reverb or dynamics-processing effects attached, or keep using a reverb that has already been released.

At session start the code runs setupDynamicsProcessing and then calls applyPreset(gamePresets.first()). The comment admits that applyPreset's guard lets this through whenever the equalizer, gaming mode or AutoEQ is active, so the gaming curve is written for all three. I'll replace that call with a when over settings. Gaming mode writes the first game preset, AutoEQ writes getAutoEqPreset() if it returns one, and the plain equalizer writes resolveCurrentPreset(). If none of these matches, nothing is written. I'm keeping applyPreset as the single write path rather than adding a feature check inside it, because the choice of curve belongs to the caller. The when checks gaming mode first and AutoEQ second, and that order is the priority if more than one flag is set at once.

The reverb setup creates a new PresetReverb when the field is null or the session id differs, but it never releases the old one. The release path calls release() and leaves the field pointing at the dead object. With the same session id, the null check then fails and the released reverb is reused. I'll release and null the old reverb inside the runCatching before constructing the new one, and null the field after release in the teardown. DynamicsProcessing has the same leak, so I'll release and null it before building the replacement. If an exception is thrown before that release, the field still holds the earlier instance. If it is thrown after, the field is null. The failure comment has to say this.

In the config block, getPostEqByChannelIndex(0) is read through a safe call, so with no instance postEq is null. The copying of resolveCurrentPreset() configs then probably runs for nothing. An early return@runCatching on null skips that work and makes the no-instance case explicit.

Tests should check three things. Each feature flag leads to exactly its own curve at session start, and no flags leads to no write. A null AutoEQ preset writes nothing. Creating effects for a second session releases the first instances, and initializing reverb again after release creates a fresh object.